The paywall screen no longer fits the rest of the app. Its base gallery activity is no longer generic, the shared app utilities are now top-level functions plus an `AppFlags` holder, and the Hilt component manager interface is typed. The activity is also built on helper types with unclear names that hide what it does. These include the product query plumbing, the lifecycle-gated insets setup and the view-model factory.

I want the paywall to compile against the current base classes and use the standard AndroidX, Hilt and RuStore billing APIs directly. Its visible behaviour should stay the same.

Right now `queryProducts` picks a single product id. It is "premium_190" when either the language or the country is Russian, and "remove_ads_590" otherwise. It then builds a `ProductQuery` against a `TaggedHolder` taken from the client connection, launches it on `IoScheduler.shared` inside a supervisor scope, and bridges the outcome through `TaskSource`/`TaskResult`. The same `ResultListener` goes into both slots, so `PaywallProductCallback` hears about success and failure alike. `onCreate` only applies insets directly if the lifecycle is already at CREATED. Otherwise, unless the lifecycle is DESTROYED, it hands the work to an `s1_2` observer. The view-model factory comes from `a4_2.j`, and purchase availability comes from `com.bumptech.glide.d_2.p`. I cannot tell what these last helpers are from their names.

The direct cause is that the surrounding code moved. `BaseGalleryActivity` takes only the binding class now, so the typed `binding` has to come from casting `viewBinding`. The new `BaseActivity` does it the same way. `GeneratedComponentManager` is generic. `AppUtilsKt.started` becomes `AppFlags.started.get()`. `isRussianLanguage`, `isRussianCountry` and `setSystemBarColor` are now top-level. The saved-state holder is set through `setExtras` and released with `clear()`.

For products, I call the RuStore client's `products.getProducts(productIds)` and attach an `OnSuccessListener` and an `OnFailureListener`. This keeps the old contract that the callback always fires. On failure it gets an empty list rather than nothing. The hand-built coroutine scope adds nothing over the SDK's own task.

For the view-model factory, I use `DefaultViewModelFactories.getActivityFactory`, the same as in the new `BaseActivity`. For insets, I use `WindowCompat.setDecorFitsSystemWindows`, `ViewCompat.getRootWindowInsets` and `ViewCompat.setOnApplyWindowInsetsListener`. I drop the lifecycle gate. As far as I can tell it only deferred the same setup, and the window and decor view are usable here. The listener delivers any later changes, so running it directly in `onCreate` should be equivalent. That still deserves a check on a real device.

Edge cases:
- The root insets can be null before attachment. In that case only the listener reports them.
- The listener must return `ViewCompat.onApplyWindowInsets(view, windowInsets)` so that child views still receive the insets.
- The 519 type mask stays as it was.
- The close button falls back to a top margin of 0 when its params carry none.
- `onDestroy` now calls `clear()` on the holder instead of nulling `extras`. The null-safe call still covers the case where `onCreateBase` never assigned a holder because the application is not a component manager.

Other places need to line up with this:
- The `injected` field becomes `@JvmField`, probably because `ActivityInjector` reads it directly. That needs a look.
- I add an alias for `next()`, since callers elsewhere may want a clearer name.
- `PaywallCallback` is now invoked through `onSuccess`/`onFailure` on RuStore's listener types.
- `PurchasesListener` is passed to `addOnSuccessListener`, so it must implement the RuStore success listener. I still have to confirm those classes match.
- Other screens such as `Splash` are moving off the old helpers the same way, so the utilities they share must keep the same names.

A test should pin down these points:
- `next()` starts `MainActivity` only when `AppFlags.started` is set, and it always finishes.
- The locale rule yields exactly one product id.
- `PaywallProductCallback` receives an empty list when the query fails.
- The insets listener gets the top and bottom values both at creation and after a dispatched insets change.
- The saved-state holder is cleared on destroy.